The dialogs read and set the same global status bits, such as 65536, 131072 and 262144, through different accessors with different method names. The determination dialog goes through the hub's lookup with hasStatus and updateStatus, while others use the event tracker with set/clear/isSet or setEvent/clearEvent. This makes the shared state hard to follow and easy to misuse. Every dialog should use one flag store with one consistent set of operations. Each dialog's behaviour must stay exactly as it is: the same checks, the same order of checks, and the same posted commands.

Today the determination dialog asks transmissionHub.getLookup().hasStatus(65536) and hasStatus(131072) to pick its action. For the first type, 65536 is tested before 131072, so the MCU update wins when both bits are set. Otherwise, with 131072 set, it calls updateStatus(1), posts UI_CLOSE_DIALOG and then queues CMD_REBOOT_DEVICE with 1000 as the last argument. Types 1 and 3 send CMD_SW_UPDATE only when 131072 is set. Type 4 also gates on 131072. Type 5 uses 131072 to choose between UI_REFRESH_ALL and the notification dialog. Other dialogs reach the same kind of bits through getEventTracker(), but each names the operations differently: clear/set/isSet in the auto-scan dialog, clearEvent/setEvent in the multi-edit dialog. The determination and notification dialogs use the lookup object instead. The problem is the split API, not the logic.

I am settling on the event tracker as the single owner of these flags, with three verbs: hasFlag, addFlag and clearFlag. The event tracker is already what most dialogs reach for, so moving the determination and notification dialogs onto it is less churn than pushing everyone onto the lookup. Adding aliases on the lookup would leave two paths to the same state, which is the confusion I want to remove. For this file, every hasStatus becomes getEventTracker().hasFlag, and the single updateStatus(1) becomes addFlag(1). I still need to confirm that updateStatus(1) meant "set bit 1" and not "replace the whole status word". If it replaced the word, then addFlag changes semantics and needs a closer look. The order of the 65536 and 131072 checks must stay as it is, and so must the order of addFlag, the UI_CLOSE_DIALOG post and the reboot post.

The rename has to land in every caller at once. That covers the notification dialog's hasStatus(131072)==false check, the auto-scan and multi-edit dialogs' 262144 suppression flag, and any other file still calling the old names. The event tracker itself needs the three methods, and I also need to check whether getLookup() on the hub has remaining users before retiring it. Some neighbouring files also pick up renamed queue, registry and ChannelItem accessors and the app.util package move. Those have to compile together with this change.

Tests should pin down the decision tables. With both 65536 and 131072 set, the first type posts CMD_MCU_UPDATE and no reboot. With only 131072 set, flag 1 ends up set and the close and reboot commands arrive in that order, with 1000 on the reboot. Types 1 and 3 send nothing when 131072 is clear. Type 5 refreshes when 131072 is set and shows the notice when it is clear. The 262144 flag still suppresses spinner callbacks between addFlag and clearFlag.